Logging across the app goes through a home-grown AppLogger wrapper with several different call shapes, plus aliases that rename it. That makes call sites inconsistent and hard to read. Failures and diagnostics should be logged directly through Timber everywhere, with the same messages and throwables as today.

In IndexedCallback, kind 14 logs a non-cancellation Throwable through AppLogger.error with "Adding the hot bets failed". Other call sites reach the same facade in different ways: AppLogger.instance.error, AppLogger.tree.logError, AppLogger.log, an import alias to Logger, and a typealias that renames it. This wrapper probably adds nothing beyond Timber, and each extra spelling hides that. I'll call Timber directly. Error paths become Timber.e, and the plain AppLogger.log calls become Timber.d. The LoginBonus tag moves to Timber.Forest.tag. The typealias LugasCustomerStatementRetrofitService has to go as well. Once no call sites are left, AppLogger itself probably can go, but that still needs a check.

Each file needs its own timber.log.Timber import. The CancellationException guard in kind 14 must stay, so a cancelled coroutine still logs nothing. A test should pin that kind 14 logs a plain Throwable at error level with that message. It should also check that a CancellationException or a non-Throwable value gives Unit and logs nothing.